The string helpers used across the view models and the contact code have cryptic names like `d_2.n`, `d_2.b`, `d_2.a`, `d_2.p` and `d_2.t`. Nobody can tell what they do without digging. These calls should use the standard Kotlin string library instead, so the behaviour is readable, and that behaviour should stay the same.

In `ContactsRepository`, the duplicate check builds a key from each contact's phone number. It chains three `d_2.n` calls with a trailing `false, 4`. The comment says these turn "-" into a space, drop "(" and turn ")" into a space. The result then goes through `h_2.V` and `f.d.s.a.N(..., 9)`, and the first row per key wins. I read `d_2.n` as replace with the ignoreCase flag, where the 4 is probably a defaults mask. I plan to call `StringsKt.replace` with an explicit `false`, keeping the same arguments and order.

Switching the import means `h.u.d_2` no longer needs to be imported here. The same substitution applies in the other callers. There, `b(..., true)` becomes `contains` ignoring case, `a` becomes `capitalize`, `j` becomes `isBlank`, and `p`/`t` becomes `split`/`trim` with a limit of 0. The `h.u.StringsKt.b` call in `CallGroupViewModel` moves to `contains` too. A stale comment mentioning `d_2.a` remains and needs a look. A test should check that numbers like "(123) 456-7890" and "123 456 7890" still collapse to one contact, with the earlier-named row kept.